The weekly schedule's expandable league list is out of step with the rest of the schedule code. The activities that feed it now work with the shared match and league managers and the common `Match` model. This adapter still expects a separate schedule-only match type. It reads per-period superscript scores through two different accessor naming styles, and it takes the group header text from a field the league group no longer uses for the league name. The adapter should show the same rows, scores and league headers as before, using the shared model, so the schedule screen builds and renders consistently.

Today the child view assigns each entry of `groups.get(groupPosition).children` to a `ScheduleMatch` variable. It fills the round, the team names and twelve score cells. Home columns 1 to 5 and guest columns 1 to 5 each go through `setScoreWithSuperscript`, and column 6 takes the plain `getHomeScore()` without a superscript. The superscript getters are inconsistent. Home 1 to 4 and guest 1 and 2 use a `...Super` suffix, such as `getHomeScore1Super`. Home 5 and guest 3 to 5 already use the `getHomeScore52` and `getGuestScore32` style. The group view reads `LeagueGroup.title` for the header text.

The activities, `WeeklyScheduleActivity` and `FinalScoreActivity`, have moved to `MatchManager` and `LeagueManager`, and `FinalScoreActivity` imports `Match` alongside `LeagueGroup`. So the group's children are probably `Match` objects now, and the header name probably lives in `leagueName`. Keeping `ScheduleMatch` here would leave the adapter holding a type the data layer no longer produces. I'd rather not add a converter or keep a parallel schedule model alive just for this one adapter. The simplest consistent move is to type the child as `Match` and call its accessors directly. That also resolves the mixed naming: the six `...Super` calls become the `getHomeScoreN2` and `getGuestScoreN2` form that the other columns already use. I still need to confirm that `Match` exposes every getter this view calls, including `getRound`, `getHomeTeam`, the N2 superscript getters for columns 1 to 5 and `getHomeScore`. I also need to check that `LeagueGroup.children` is declared as a list of `Match`.

Edge cases stay as they are. Column 6 deliberately has no superscript, and whatever `setScoreWithSuperscript` does with an empty superscript should carry over unchanged, because only the source of the argument moves. The header's selected state still follows `isExpanded`, so changing where the title comes from must not disturb that refresh. If `leagueName` can be null where `title` was not, the header would show blank text. That is worth checking in how groups get built.

Other places that still import `ScheduleMatch` or read `LeagueGroup.title` need the same treatment, probably including whatever code groups schedule matches by league. A test should build a `LeagueGroup` with a known `leagueName` and a `Match` child. It should assign distinct values to each period score and its superscript, then check that every home and guest cell from 1 to 5 shows the paired superscript. It should also check that cell 6 shows the plain total and that the group header shows the league name.